The request code 1603 is written as a bare number in many fragments. Several of them pass it to setTargetFragment when opening menu item details or recommendations, and others check it in onActivityResult to show the "added to cart" message. If the sender and the receiver ever drift apart, the added-to-cart feedback silently stops appearing. The code should be defined once, shared and named for its purpose, with behavior unchanged.

In this fragment, onActivityResult switches on the request code. The 1603 branch calls ShoppingCartUtils.showAddedMessage(this). Separately, when there are ordered recommendations, ShoppingCartRecommendationFragment is opened with setTargetFragment(this, 1603). Other fragments pass the same literal when opening MenuItemDetailsFragment, and their comments warn that the two must match. MenuItemDetailsFragment and MenuItemListingFragment compare against it too. Nothing in the code ties the two ends together except copying the number by hand.

I'll use a single shared constant in the app's Constants utility, holding the same value 1603, and replace the literal at every sender and receiver, including both sites here. A constant local to each class would not fix the coupling across classes. An enum would not work as a switch case label on an int. Because it sits in a switch, the constant has to be a compile-time final int so it can stay a case label next to 310. Other literals such as 310, 220 and 230 can stay as they are for now. Every file needs the Constants import. I should still look for any remaining 1603 elsewhere in the project. A test should pin down that returning from the recommendation fragment still triggers showAddedMessage.